The instrument licence manager still overrides the action, menu and toolbar accessors with stubs: a null action, a null action-string iterator, and new empty lists. It should use the shared manager base like the others, so callers get consistent, non-null results.

Right now `InstrumentLicenseManager` overrides `getAction` and `getActionStrings` to return null, and `getMenus` and `getToolbarComponents` to return a new empty `ArrayList` on every call. `FusionManager` already keeps `myMenus`, `myToolbarComponents` and `theActions`, and returns those lists. So these overrides only hide the base behaviour, and a caller that iterates `getActionStrings()` gets null instead of an empty iterator. I am dropping the four overrides and the now-unused `Action` import, and keeping `getManagerName` and the rest. I still need to check that `FusionManager` actually defines `getAction` and `getActionStrings` and that neither is abstract; otherwise the class stops compiling against `IFusionManager`.

This is part of a wider cleanup. The user-licence manager stops allocating its own lists, and it and the role manager share one tab-selection helper for enabling actions. This manager never registers actions, so the base versions should just give empty results. A test should check four things: `getMenus` and `getToolbarComponents` are non-null and empty, `getActionStrings` is non-null with nothing in it, and `getAction` for an unknown command still returns null.